Our Robolectric tests reach into MainActivityTest for shared helpers, namely frames() and setRemoteFlag(). Several other tests also copy the same main-looper idling code by hand. Because of this, one test class works as a utility library for the others, and the same idling logic lives in many places. The wanted outcome is to keep the helpers in one shared place for all tests, so that a fix or tweak to one of them applies everywhere.

Right now HomeFragmentTest calls MainActivityTest.frames() after handing the billing result back to the activity. It also calls MainActivityTest.setRemoteFlag() around its banner slider check. frames() idles the main looper for 100 ms so the paused Choreographer draws and lifts the layout barrier. setRemoteFlag() sets a Firebase Remote Config default and waits with TestSupport.idleUntil. AccountsTest, OnBoardingActivityTest and TestOfDayAndFavoritesTest each repeat shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. MockPlayActivityTest and DailyWorkTest wrap idleUntil with their own small frame steps.

TestSupport already holds the shared waiting helpers, so it is the natural home. I'll move setRemoteFlag there and add an idleFor(millis). HomeFragmentTest and the other classes then call TestSupport instead of MainActivityTest, and the unused Looper and Duration imports go. Dropping the per-round frame step in MockPlayActivityTest and DailyWorkTest only works if TestSupport.idleUntil advances the clock itself, so I need to confirm that it does. The banner test must still reset the flag to false in its finally block. The existing assertions should pass unchanged.